The underground-infrastructure detail fragment no longer builds against the current shared base classes. The token-and-storage base activity now hands out its token through a getter function rather than a property. The infrastructure activity's detail bottom sheet, and that sheet's open state, are now exposed as properties rather than getter calls. The fragment still uses the old accessor forms, so the module fails to compile and blocks the rest of the infrastructure screens. The fragment should compile against the new API and keep behaving as it does today.

The fragment reaches into its host in a few places. After initView and bindEvent it reads the token from parentActivity cast to BaseGetTokenIStorageActivity. In the title click handler, in the click-outside listener setup, in showFragment and in hideCloseButton, it casts activity to UndInfrastructureActivity and calls getBottomSheetDetail(), and in the title click handler and hideCloseButton it checks isOpen() on the result. The base activity now declares its token as a function, getToken(). The infrastructure activity now exposes bottomSheetDetail as a property, and BottomSheetView exposes isOpen as a property. None of the current call sites resolve. The sibling image fragment, which already calls getToken(), and the activity itself are being moved to the same forms: getGpsHelper(), getChildResLayout(), and isOpen without parentheses.

I am only adjusting accessor syntax at each call site, not wrapping or adapting the new API. That keeps every null-safe chain exactly as it is. bottomSheetDetail is still nullable, so I keep the safe calls and the `== true` comparisons, and a missing sheet still counts as closed. The token assignment stays where it is, after initView and bindEvent, so it is still null until that point. The hard casts are unchanged, so a host of the wrong type still throws as the comments say. I am not switching to the new generic getParentActivity helper on BaseFragment, because that would be a separate decision.

There is no real logic to test here. The check is that the module compiles. Beyond that, a quick manual pass should confirm three things: the close button still toggles when the sheet is open, a tap outside still collapses the floating menu, and showFragment still attaches content into the sheet. Other subclasses of this base fragment probably need the same accessor updates, and I still need to look through them.